The test fixtures across the test suite use an "I4" prefix for seeded translation keys, user ids, roles and access paths. The label is unclear to anyone reading the tests and carries no meaning. All seeded test data should use a plain, self-explanatory "Test"/"test" prefix. The tests should check exactly the same behaviour as before, so the fixtures become readable without any change to what is tested.

In ValidationErrorTransformerTest, the @BeforeClass method seeds two EC_TRANSLATION rows, one for GB and one for NO, keyed on "I4 value {0} too high". The translatesLogMessages test builds XML with LOG_MESSAGE properties carrying that key, an unknown text ("I4 no such text") and an empty value. It also has a TEXT property with the translatable key, which should stay untouched. I rename every "I4" occurrence here to "Test". The same rename goes through the sibling tests: ContextMenuTransformerTest's users, roles and /testcm paths, ScreenArgUtilsLanguageTest's users and PROSTY_CODES type, and TreeViewModelTest's window and access paths.

The main risk is a mismatch. Every seeded key has to be renamed in step with the strings the test feeds in and the strings it asserts on. Otherwise a lookup silently misses, falls through to the untranslated text, and the test fails or, worse, passes for the wrong reason. That means the assertions further down in translatesLogMessages, which expect "Test value {0} is too high" as the GB output, need the same treatment. I also need to check that the new "Test" keys don't collide with rows already in the shared test database. Behaviour stays the same: GB is used when no user is signed in, unknown and empty messages pass through as they are, and non-LOG_MESSAGE properties are left alone.